Settings stored through SecureConfigManager are read and written with raw string keys scattered across modules. Examples are "OTA_INSTALL_APK_FLAG", "INIT_DEVICE_SYSTEM_PARAMS", "OTA_REMOTE_STATE", "WS_DISPATCH_INFO" and "UPDATE_PUSH_FLAG". The same key is typed by hand in several places, such as the OTA service, the remote state manager and the init-flag observer. A single typo would silently read a default or write to a different slot, and nothing would flag it. Every call site should refer to one shared definition of each key. The stored key strings must stay exactly the same so existing persisted values keep working.

Today OtaRemoteStateManager reaches SecureConfigManager with literal strings. It reads "OTA_INSTALL_APK_FLAG" when restoring state after a reboot. It reads "INIT_DEVICE_SYSTEM_PARAMS" in canReportToApp. In saveState and loadState it writes and reads "OTA_REMOTE_STATE". The same literals appear elsewhere. OtaService reads and writes "OTA_INSTALL_APK_FLAG", and InitFlagObserver subscribes to "INIT_DEVICE_SYSTEM_PARAMS" via getBooleanFlow. Because the key is duplicated as free text, nothing ties a writer to its readers. A misspelling in one place would just fall back to the default, false or IDLE, instead of failing to compile.

I want the keys named once in the setting_config package and referenced by symbol everywhere. I'm not adding typed getter wrappers per setting. That would change each call's shape and defaults. Routing through named constants keeps every call, default and Sync/async choice exactly as it is. The constant values must be identical to the current literals, character for character. Otherwise values already persisted on devices would be orphaned: the pending-APK flag, the saved remote state and the dispatch info. For this file that also means the fallback behaviour stays put. loadState still defaults to IDLE.name and still catches an unknown name. Restore still defaults needInstall to false. saveState and loadState keep their fully-qualified SecureConfigManager reference, though I only add the import for the constants.

The same sweep covers OpenAiDataManager, OtaRemindManager, ServerInfoManager, OtaService, TermuxUtils, OtaDownloadManager and InitFlagObserver. Other remaining literal keys probably need a search too. A test should pin each constant's string value to the existing literal. It should also round-trip one value, such as OTA_REMOTE_STATE, through the new key and read it back under the old literal, to prove on-device data is still found.